The enquiry tests cover only part of the enquiry and report routines. End-of-day repgen printing, the helptext printer, the report control screen, the context-enquiry and two enquiry conversions, and the enquiry list have no tests, so a regression in them would go unnoticed. Several of these routines read answers typed at the terminal, and the tests cannot drive that today. I want tests that run each routine on its normal path and on its failure path, with typed input where needed. Each test must leave the terminal as it found it for the tests that follow.

The test class already has the pieces I need for most of this. `run` executes a routine, `record` seeds a file record, `common` sets or reads a common variable, `hostCalls` lists the external CALLs made, and `readRecord` reads a record back. That is enough for the routines that never prompt, such as REPORT.CONTROL, CONV.CONTEXT.ENQUIRY.R7.200706 and EOD.REPGEN.PRINT. PRINT.HELPTEXT, CONV.ENQUIRY.14.1, CONVERT.ENQUIRY.14.2 and ENQUIRY.LIST are different because they read from the terminal. Nothing here lets me give them typed input.

The obstacle is that jRunTime keeps its terminal state in static fields: `prompt`, `terminal` and `terminalIn`. Replacing System.in is not enough if a terminal reader was already built, and one test's reader must not leak into the next. So I'll write a small private helper that takes the lines to type and the routine name. It saves those three fields by reflection, swaps System.in for a byte stream of the lines, runs the routine, and restores System.in and all three fields in a finally block. The alternative is a test hook in jRunTime. That would change program code just to serve the tests, and saving and restoring in the test keeps the change to this one file.

Several of these routines end by waiting for more input: a summary prompt, a paged display, a message. When the typed input runs out, the run probably ends in jRunTime.StopException. So those tests assert that StopException is thrown and then check the state left behind. This also pins the fact that the routine really reached its final prompt.

For each routine I want both paths. In EOD.REPGEN.PRINT, a missing enquiry report gives the fatal-error call naming F.ENQUIRY.REPORT, and the "REPORT & NOT FOUND IN &" text. A repgen entry runs the sort and the output calls and builds InputBuffer from fields 3 and 6 to 9 of the output record. In PRINT.HELPTEXT, the user's language prints a page headed with the application and carrying the help text. A missing French record leaves EB.RTN.HELPTEXTRECORD.NOT.AVAILABLE in E. REPORT.CONTROL defines its Crystal and retention fields and sets V to 51. It refuses an id with the product-not-installed error for DE, with Message set to RET. CONV.CONTEXT.ENQUIRY.R7.200706 calls the fatal error without its FILE.CONTROL record and asks for the conversion companies with it.

CONV.ENQUIRY.14.1 calls PGM.BREAK when its FILE.CONTROL record is missing. With the record present, it moves the old fields of a 40-field record into their new positions with blanks inserted, and leaves a 50-field record as it was. It also appends counts for F.ENQUIRY and F.ENQUIRY$NAU to field 7 of its program record. That needs the $NAU directory to exist. CONVERT.ENQUIRY.14.2 aborts with WHY.PROGRAM.ABORTED.22 when it has no program record. It makes no DAS call when the answer is N. When the answer is Y, it selects the '%' enquiries and stores "0 Deleted" in its summary. ENQUIRY.LIST reports a missing standard selection record. With one present, it builds the default selection %CUSTOMER^@ID^EQ^ALL and hands it to the enquiry display, which I can see through its TEC.STOP.TIMER call.

The field checks depend on the positional constants for REPORT.CONTROL and on the `lines` and `fields` helpers. I'll check that both helpers build the record shapes these tests assume. No other file has to change.